The static parse and builder factory methods on GiftPatronRenameDataInfo, and on sibling message classes such as GiftPatronRoundStoreDataInfo, TagID and WSPushReq, wrap every call to the GeneratedMessageLite helpers in an explicit cast to the message type or to Builder. Those helpers already return the right type for the class they are called on. The casts are noise, and tools and IDEs flag them as redundant. I'd like these methods cleaned up so they return the helper results directly. Their signatures and behaviour must stay the same, so callers see no difference. The point is code that is easier to read and produces fewer warnings.

Right now each public static parse entry point on GiftPatronRenameDataInfo except parseFrom(InputStream) forwards to a GeneratedMessageLite static helper and casts the result back to the concrete type. The parseFrom overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The parseDelimitedFrom overloads do the same. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Every method's declared return type already names the type the cast produces.

The casts exist because the helpers were treated as returning a raw or base type. The class extends GeneratedMessageLite parameterised on itself and its own Builder. The helpers are generic and take DEFAULT_INSTANCE as the first argument, so their return type is probably inferred as GiftPatronRenameDataInfo from that argument. createBuilder probably also returns the builder type bound to the class's generic parameters. If so, each cast is an identity cast: the compiler would insert nothing different and nothing happens at runtime. Whether the compiler accepts code without them still needs a look at the signatures in the protobuf-lite version the project builds against. If a helper's declared return type is a bare MessageLite, removing the cast breaks compilation. So before touching anything I'll confirm that GeneratedMessageLite.parseFrom and parseDelimitedFrom are declared with a type variable bounded by the message type, and that createBuilder returns the BuilderType parameter.

One call stands out. The single-argument parseDelimitedFrom(InputStream) calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) rather than GeneratedMessageLite.parseDelimitedFrom. Because the class declares its own two-argument overload taking (InputStream, ExtensionRegistryLite), I need to check which method that unqualified name resolves to. DEFAULT_INSTANCE is not an InputStream, so it can't bind to the local overload and should fall through to the inherited static helper. Its result type then follows the same reasoning as the other calls. I'll keep the call as it is and only drop the cast, so resolution doesn't change. I'll only qualify it if the compiler complains.

I considered other ways to silence the warning: suppressing it with an annotation, or tuning the lint configuration. Either would leave the clutter in place and hide real redundant-cast findings elsewhere. Removing the casts is the smallest change and matches the generated code's natural form. It also makes the methods uniform with parseFrom(InputStream) and parser(), which my edits don't touch. I'll leave both unchanged.

The same pattern appears in GiftPatronRoundStoreDataInfo, TagID, WSPushReq and probably many more message classes. It makes sense to do them all in one sweep so the style stays consistent, touching only return expressions and never signatures. Any class whose helper is invoked differently, for example through an unqualified name like the one above, needs the same resolution check.

For verification, compilation is the main gate, since a wrong removal fails at build time rather than at runtime. Beyond that, a round-trip test should pin behaviour. It would serialise an instance, then parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, delimited streams, and each one with an empty ExtensionRegistryLite. The test asserts that the result equals the original and has the concrete class. It should also assert that newBuilder(prototype).build() reproduces the prototype.